Statistics uploads stop for good after one bad tick of the periodic upload timer. If reading unsent statistics fails, for example because the database is locked, no later tick ever uploads, and records pile up unsent until the app restarts. A single failure should be logged, and later ticks should keep uploading.

The upload chain in StatisticManager runs on an interval, moves to Schedulers.io(), and ends in subscribe with an onNext consumer that builds the JSON and calls upload, plus an error consumer. Any exception upstream, such as findUnsentStatistics throwing a locked-database exception, reaches that error consumer. It logs and sets canUpload back to true, but by then the subscription has terminated, so the interval never fires again. Resetting the flag in the error handler does nothing to restart the timer.

I move the upload work into doOnNext and the logging into doOnError, which still resets canUpload. Then I add retry() before an empty subscribe(), so an error resubscribes and restarts the timer. Catching the exception inside the read itself would also work, but retry covers every upstream failure in one place. Unbounded retry is acceptable here because each resubscription waits for the next interval tick rather than spinning. The test replaces the DAO with one whose first findUnsentStatistics throws SQLiteDatabaseLockedException, drives the interval with a TestScheduler, and checks that a later tick uploads exactly one record and leaves nothing unsent.